Several streaming helpers describe their byte channels with unclear short type names such as e0_2, f0_2 and i0_2. Because of this, callers cannot tell from a signature what kind of channel a function takes or returns. Signatures like requestFlow should use the readable ktor channel names, ByteReadChannel and ByteChannel, so the code is easier to read and maintain.

Right now requestFlow is declared as taking an e0_2 source and returning an f0_2. Its body builds an f0_2 through a constructor that takes a cause-mapping lambda. It then has ChannelWriters.startWriterWithChannel copy the source into that channel with copyAndClose, and it returns the channel right away. The body does nothing wrong. The only problem is that the names hide what these types are. e0_2 is the read side, which I take to be ByteReadChannel. f0_2 is probably the full ByteChannel, since it gets written into and is built with a close-cause handler. I plan to rename the types in the signature, the constructor call and the imports, and to change no logic.

This renaming can't happen in one file alone. CopyToChannelCoroutine, ChannelCloseCoroutine, toReadChannel, ChunkCopier, awaitResult, relayChannels, withContent and skipBytes all use the same aliases, and they have to move together so the types still match across call sites. I will leave d0_2, s0_2 and the others untouched for now. The test for this is that the code compiles and that requestFlow still copies every source byte into the channel it returns and then closes it.